The avatar-loading code in AvatarView calls `toString()` on the avatar value even though that value is already a non-empty string at that point. The extra conversions clutter the code and hide the real type. Tidy this up without changing which loader handles an avatar or what it receives.

When the avatar is null or empty, the view shows `R.drawable.logo_def_black`. Otherwise it picks a loader. If the value ends with ".webp", ignoring case, it goes to `ImageLoadUtil.loadWebpAnimation`. Anything else goes to `ImageLoadUtil.loadParamsImage` with the view's width. In both branches the code calls `avatar.toString()`. The `isNullOrEmpty()` check comes first in the same chain, so `avatar` is probably a nullable String that Kotlin already smart-casts to a non-null String in the later branches. That makes each `toString()` a no-op. I'll drop those calls and pass `avatar` straight through. This only compiles if the type really is String and the smart cast holds, so I need to confirm the parameter's declared type and that it is a parameter or local `val`, not a mutable property.

Behaviour should not change. Null or empty still shows the default drawable. The case-insensitive ".webp" check is the same, and the existing comment about `it.width` being 0 before layout still applies. A test should pin the routing: an uppercase ".WEBP" URL goes to the webp loader, other URLs go to the params loader, and null or empty shows the default drawable.